The notification download test stops once the "install" event is tracked. It never checks that an "installed" event gets reported to the server after the downloaded app is actually added to the device. That final step of the funnel should be covered too, so that a break in installed tracking fails the test instead of going unnoticed.

The test in NotificationControllerTest runs the whole notification flow. It checks the FileProvider install intent, the APK size and the ranged resume request. It then waits for the click, download, downloaded and install track hits carrying the ad key. Nothing checks "installed". Covering it means simulating the target app's install the way the production code probably detects it. From what I understand, the installed check treats the ad's url as the package name, so I set the ad url to com.example.game before the install happens. That dependency is odd enough to deserve a short comment.

To simulate the install, I build a PackageInfo whose ApplicationInfo carries that package name and register it through the shadow package manager. Then I broadcast ACTION_PACKAGE_ADDED with a "package:" Uri. This means the code sees the app both through the package manager lookup and through the receiver, whichever it relies on. Finally I add "installed" to the event loop so waitFor requires /mobius/track/installed with the matching ad param. This needs the PackageInfo, ApplicationInfo and Uri imports.